The billing callback adapters, starting with StringCallbackAdapter, no longer compile against the reorganized callback and use-case types. AsyncCallback has moved out of UseCase, and the repository Callback interface now lives in another package with a renamed method. They need to fit the new shapes so billing results still reach use cases.

Right now StringCallbackAdapter implements Callback<String, BillingClientRepoException> from package d5 and overrides onComplete. It turns a non-null repo exception into a BillingClientUCException through RepoModelTransformers and leaves a null one as null. It then hands the result to an AsyncCallback nested in UseCase. The callback types have been reorganized. AsyncCallback is now nested in AsyncUseCase. The repository-side Callback now comes from the callbacks package, and its single method is onResult instead of onComplete. Because of this the adapter no longer compiles, and it would no longer be called as an override either.

The fix is to repoint both imports and rename the override to onResult. The body stays as it is, so the null-stays-null conversion keeps working. The Void, Purchase and SkuDetails adapters, plus the classes that import AsyncCallback, need the same edits. A test should check that a message with a null exception passes through unchanged. It should also check that a non-null repo exception arrives converted.